Creating the JNDI initial context in ServerEjbHelper fails with a NullPointerException whenever the JNDIUsername or JNDIPassword system property is unset. Those credentials are meant to be optional, so deployments that don't need JNDI authentication should still get a working context.

The method builds a java.util.Properties and puts the initial context factory, the provider URL from getServiceLocation(serviceName), and the JNDI principal and credentials read straight from System.getProperty. Properties.put rejects null values with a NullPointerException, which the existing comment itself notes. So although the principal and credentials lines are marked optional, leaving either property unset makes the whole context creation throw. I'll put each of those two entries only when its property is non-null. Substituting an empty string would leave a blank principal or password in the environment, which the context factory might read as an attempt to authenticate. The two checks are independent, so a username without a password still passes the username through. The required entries keep failing fast, and I'll reword the comment to match.

A test should clear both properties and confirm the Properties passed to InitialContext has no SECURITY_PRINCIPAL or SECURITY_CREDENTIALS entries and no exception occurs. Setting both should include them.